Every screen that talks to the Odoo backend builds its own Retrofit client with a hardcoded base URL, and those URLs don't agree with each other, so calls from different screens hit different servers. All network calls should go to one server that is configured in a single place.

Right now createRetrofit in TestdrivegivenActivity points at one hardcoded host. The test-drive, testing, opportunities and retail screens and the TestDriveScheduleAdapter each carry their own literal, and the literals point at several different hosts. Every one of those clients sends the session cookie through prepareClientForRetrofit, so a user who logged in against one server can end up calling another. Sessions won't line up, and switching environments means editing many files by hand.

I'll keep each class's existing builder and cookie client as they are and only point baseUrl at the shared ApiClient.BASE_URL constant in com.garneto.rest, adding the import. Merging all these private createRetrofit methods into one factory would be neater, but it is a much larger change. Other files also need the same swap, and I still have to search for any leftover literal. BASE_URL must end with a slash, because Retrofit rejects a base URL without one. A test should check that every OdooApis instance resolves requests against that single base URL.